On the menu's Help screen, the help text sits in a fixed panel and does not move when the player drags on it, so anything below the panel's visible height cannot be read. Dragging inside the panel should scroll the text.

When the Help screen opens, `helpPanel` is built as a `Button` sized to the help text image's width and 239 high at y 95. Its label position is set to the panel's own x and y, but `scrolling` is set to false. That means a drag over the panel probably never moves `labelY`, and the text stays pinned at 95. The button already has a scrolling mode, so I will turn that flag on rather than write separate drag handling in `MenuScreen`. I still need to check how that mode limits `labelY` at the top and bottom, so the text cannot be dragged fully out of the panel.

Separately, the view's state field is being renamed to `state`, so the assignment of 5 after loading here has to use the new name. A test should open Help, check that `labelY` starts at 95, then press at y 250 and drag to y 200 and expect `labelY` to be 45. It should then make sure the back control still returns the menu to state 1.